The empty-search-result path in SearchSuccessCallback sets the empty container's gravity with a bare 17. It leans on comments to say what that number and View.GONE mean. Readers should see the named Android constants directly, so the intent is clear without decoding numbers. Behaviour must not change.

When a search returns nothing, the callback shows a "no search" tip in a LinearLayout and clears activity.emptyView. It then calls setGravity(17) to center it, hides resultListView and shows emptyView. The literal 17 has a comment saying it is Gravity.CENTER. The visibility call already uses View.GONE but still carries a leftover "8 is View.GONE" comment. Both comments exist only because of raw numbers, or once did.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop both comments, since the names now say it. Gravity.CENTER is 17, so the result is identical and no test change is needed beyond confirming the empty view still centers. The same cleanup is going through related callbacks, CalendarActivity and BlogListAdapter. That adapter still has a layoutParams.gravity = 3 that probably needs a look too. Here only the one literal and the stale comments matter.